The main menu still calls helpers by names that the rest of the game has stopped using. It plays sounds through MusicManager.sfx, hit-tests the "more games" corner with Rng.inRect, draws icon layers with draw, clears GameState.allocations when a save is deleted, and quits through ThreadLauncher.exit. GameState and the shop code already use the newer names, so the menu is out of step and may not build. The menu should use the same current names as everything else, and every button, sound, animation and delete path should behave exactly as it does today.

The main menu is a large static state machine. The pointer handler walks the entries of touch layout 0 and plays the select sound when one is hit. It then dispatches on the index and plays the click sound. The about page, the settings page and the sub-screen close path follow the same select, act, click pattern. The paint code animates the slide, the banner and the badge through Game.iconLayers[0], drawing a frame and then advancing it. The delete-save path removes each record and resets the matching in-memory data.

Other classes already use different names. GameState plays effects through MusicManager.soundBank. It draws sprite frames with drawFrame and steps them with advance. The shop code now goes through Game.player. The menu still refers to MusicManager.sfx, Rng.inRect, IconRenderer.draw and GameState.allocations. Those references are the problem: the menu is the one holdout, and if the old members are gone it will not compile. My job is to point each call at its current name and keep the behaviour the same.

Most of the work is one-to-one renaming. Every sfx.play call becomes soundBank.play with the same SoundIds constants. In the settings page I keep the detail that the click only plays when sound is switched on. The two iconLayers draw calls in the banner block and the one in the slide block become drawFrame, with the same state, frame, coordinates and flip flag. The advance calls already use the current name and stay as they are. The "more games" corner test becomes Rng.contains with the same rectangle, 516, 340 to 640, 384. I need to confirm that contains uses the same inclusive or exclusive edges that inRect did, or the corner could shift by a pixel.

The delete-save path has to match the renamed field. When the RMS_SJF_PEIYANG record is deleted, the array gets replaced by a fresh zeroed int array of the same length. The field is now GameState.statBonusPoints, so both the assignment and the length read move to that name. Keeping the length taken from the existing array matters. If I hard-coded a size, it could drift from whatever the loading code expects.

Menu entry 4 needs the most care. It currently calls ThreadLauncher.exit(), and the launcher's current entry point for that button is startLooperThread(). That name does not sound like quitting. I should open ThreadLauncher and confirm that this call still ends the game, or hands off to whatever does, before I wire it in. I should not assume the behaviour just because the call compiles. If it does something else, the Exit button would quietly stop working, and that would be a real regression hidden inside a rename. I leave the other cases alone: start game, help, page switches and more games.

To check the work, I first build the menu against the updated MusicManager, Rng, IconRenderer, GameState and ThreadLauncher. Then, by hand or with a small harness, I check several things. Tapping each menu entry should still play select then click and reach the same page. A tap at the corner of the 516, 340 to 640, 384 box should still open more games. Turning sound on should still play the click, and turning it off should not. Deleting a save should still zero the bonus-point array at its original length. The intro slide and banner should still run to their final frame. Tapping entry 4 should still close the application.